The task list screen does not work as it should. Building the adapter fails because the colours for past and today's reminders are empty, and reminder dates have no format, so they show blank. Past reminders should show a light grey row, reminders due today a pale yellow row, and later ones a white row. Dates should read as month-day and hour:minute. Users need to tell at a glance which tasks are overdue or due today.

The constructor builds `dateFormat` from an empty pattern and calls `Color.parseColor("")` for both `passedColor` and `upcomingColor`. An empty string is not a valid colour, so `parseColor` probably throws as soon as the adapter is created. An empty `SimpleDateFormat` pattern formats every date as an empty string, so wherever `dateFormat` is used, probably to build the text in `timeInfoText`, the time comes out blank. I am setting the pattern to "MM-dd HH:mm", which is short enough for a list row. I am setting the colours to "#E0E0E0" for passed reminders and "#FFF3C4" for today's reminders. `defaultColor` stays `Color.WHITE`.

In `onBindViewHolder` the background is set on `viewHolder.a`. What that field is meant to be is unclear. The row being tinted is the whole item, and `RecyclerView.ViewHolder` already exposes `itemView`, so I use that and don't depend on a vaguely named field. The view holder class should be checked, and `a` dropped if nothing else uses it. The bucketing stays as it is. A `startTime` below `dayStart` counts as passed, and its clock icon becomes unclickable and shows off. A time below `dayEnd` (`dayStart` plus 86400000) counts as upcoming. Anything else gets the default colour. Both of the last two set the icon from `whetherToRemind`. A test should check that the adapter can be built without an exception. It should bind reminders just before `dayStart`, exactly at `dayStart`, just before `dayEnd`, and at `dayEnd`, then check the background colour and clock clickability for each. It should also check the formatted date text.